GuestClickListener's onClick is cluttered in a way that hides what it does. Every branch reads GuestProfile.fallbackImageUrl into a local and never uses it. The method also copies mode, items and profile into locals with different names before switching. A reader has to dig through this noise to see that each mode only opens the fullscreen viewer at index 0, 1 or 2. I want onClick cleaned up so the mapping from mode to index is plain to read, with behavior for every mode exactly as it is today.

Right now onClick copies this.mode, this.items and this.profile into currentMode, imageList and guestProfile, then switches on currentMode. Modes 0, 1, 3, 5 and 7 call openFullscreen(0, imageList). Modes 2, 4, 6 and 8 call it with 1, and every other value falls to the default, which passes 2. Each case also declares fallbackUrl from GuestProfile.fallbackImageUrl and never reads it. That dead read, plus the aliases, is what hides how simple the method is.

My plan is to switch on mode directly, pass profile and items straight to openFullscreen, and delete the unused fallbackUrl in every case. I'm keeping all ten branches and their exact index values rather than folding them into something like a parity rule. Cases 0 and 1 both map to 0, so a parity formula would be wrong. A compressed version would also be harder to check against the current table. The default comment about modes outside 0 to 8 stays. Reading a static field has no side effect I need to keep, but I should still look at how GuestProfile initializes fallbackImageUrl. The field access goes away in several places, and if other listeners drop it too, the field may end up unused.

The same cleanup applies in GuestProfileClickListener, ImageZoomClickListener and GuestProfileDetailsListener. I'll make the matching edits there, such as the misnamed userName field becoming value. A test should confirm that each mode from 0 to 8, plus one value outside that range, calls openFullscreen with the same index as before and the same items list.